The splash screen's startup check reads as if it were about pages, suras and reciters, but it actually looks at the aya count and the stored tafseers. The misleading names make the logic hard to follow and easy to break. Accessor names should match the data they return, with startup behaviour unchanged.

Right now showDefaultContent calls getSelectedPage and compares it against 6236. Through the repository's getPageCount, that value really comes from the database's aya count. The retry-dialog decision calls getReciterNames().get(0) and casts the result to CharSequence. That list comes from getSuraNames and getPageNumbers, and ends up as the aya DAO's getAllTafseers. The behaviour is correct, but every layer names it wrongly. Juza and Sura accessors and inserts are also crossed in the repository and implementation, each named after the other entity. I'll rename through the stack to getAyaCount and getTafseers, and straighten out the juza/sura methods.

The splash logic stays the same. Any count other than 6236 resets, clears the cache and reloads. Otherwise, a null or empty first tafseer makes a failed download show the retry dialog. The list is List<String>, so the cast is unnecessary. get(0) on an empty list still throws, and that behaviour doesn't change. DependencyGraphTest has to use the new names: after the migration the aya count is 0, after one insert it is 1, and getTafseers returns that aya's tafseer.